The window-insets helper in ad.serial also does a second, unrelated job: it acts as a canvas operation that casts its target to a carousel MaskableFrameLayout. That forces the class to depend on Material carousel and canvas internals. It also makes the documented contract confusing, because one target cannot be both a ConstraintLayout and a MaskableFrameLayout. The class should only handle status-bar insets for a ConstraintLayout.

Right now WindowInsetsHolder implements both OnApplyWindowInsetsListener and CanvasCompat.CanvasOperation. The insets callback casts target to ConstraintLayout and sets its top margin to systemWindowInsetTop. It returns the insets unconsumed so children still receive them. The run(Canvas?) override casts the same target to MaskableFrameLayout and forwards to MaskableFrameLayout.a, a method whose purpose is unclear. Since one object cannot be both layouts, one of the two paths always throws ClassCastException. I would rather split the concerns than try to make one holder type-check its target. Dropping the canvas interface removes the Canvas, CanvasCompat and MaskableFrameLayout imports along with the coupling to that opaque call.

I'll also make the view parameter of onApplyWindowInsets non-null. That matches how the AndroidX listener declares it, and the body never touches it anyway. The insets behaviour stays exactly as it is: same margin write, same unconsumed return. Anything that currently passes a WindowInsetsHolder as a canvas operation will stop compiling, so those call sites probably need a look. A test should pin down two things: the ConstraintLayout's top margin equals the reported top inset, and the returned insets are the same object that was passed in.